Voicemail import leaves files in a bad state in a few places. When an old file is moved into the backup folder and its name is already taken there, the move can silently fail: an empty placeholder appears and the original stays put. If decrypting the voicemail database or reading an encrypted transcript throws, the streams are left open. If copying a voicemail's audio fails partway, a truncated file remains and later imports probably treat it as already synced. Moves should really happen or report an error, streams should always close, and failed audio copies should be retried on the next import.

In the backup step, each old file is first tried with renameTo to its plain name in the backup folder. If that returns false, the code calls File.createTempFile to get a unique name and renameTo's onto it. But createTempFile actually creates an empty file at that path, so the second rename targets an existing file. On some platforms renameTo will not overwrite, and its boolean result is ignored, so the original is never moved and an empty stray file sits in the backup folder. The catch comment also claims only createTempFile can throw there. I'll replace the second rename with java.nio.file.Files.move using REPLACE_EXISTING onto the temp file's path. That overwrites the placeholder and throws an IOException on failure, which the existing catch turns into a RuntimeException whose message is "While moving old files: " followed by the exception. I'm keeping the first renameTo as is, since its false result already sends us down the fallback path. The comment needs updating to say the move can throw as well.

The decryption of the voicemail database opens an InputStream from EncryptionReader.openEncryptedFileForRead and a FileOutputStream to the temp file, copies with copyFileStreams, then closes both by hand. Any exception in the copy skips the closes. The transcript path has the same shape: the stream is closed only after readArchive succeeds. Try-with-resources fixes both and keeps the rest of the logic. The output stream is closed before the debug print and before file is reassigned to newFilePath, so the later reader sees a fully flushed file. For the transcript, stringForKey moves inside the block. That is harmless, and the surrounding catch (Exception e) still handles failures the same way.

For audio syncing, the catch only prints "Error syncing audio" plus the path. Whatever was partially written at audioPath stays on disk. The next import probably checks for the file's existence and skips it, so a truncated recording would stick around for good. Deleting new File(audioPath) in the catch fixes this. The edge case is a failure that happens before anything is written; then the delete is a no-op and returns false, which is fine to ignore. I should confirm that audioPath in that scope is the destination and not a source file, because deleting the source would be wrong. I also still need to check how the copy there manages its own streams.

Tests should cover a backup folder that already holds a file with the same name: the source must end up moved, and no zero-length file should be left behind. A decryption or archive-read failure should leave no open handles; on Windows, a temp file that can't be deleted afterwards shows the problem. A simulated mid-copy audio failure should leave no file at audioPath, so a second import copies it fresh.